On the unbind-account screen, the cancel button on the unbind dialog does nothing. The pending unbind stays marked and the screen keeps showing the unbinding state until the activity is recreated. Cancelling should clear the pending unbind, close the dialog and refresh the screen right away.

At present, UnBindAccountActivity reads the "unbinding_login_account_label" flag from SpManager only in its setup method, isAppInForeground. That method sets the title and account text and then branches on this.unbinding. The comment there says the flag is read only at creation. UnBindCancelListener is attached to the dialog's cancel button, but its onClick is empty, so a user who cancels sees no change. The listener needs to write false to that flag, dismiss activity.dialog and then re-run the activity's setup so the view reflects the cleared state without a restart.

The simplest way is to call isAppInForeground again rather than duplicate its display logic in the listener. That means lowering it from private to package-private, since the listener sits in the same package. The listener also reaches activity.dialog directly, so I still need to check that the field is accessible and not null when cancel fires. Calling setup a second time repeats setTitle and setText. I need to check what else it does, so that re-running it does not duplicate listeners or other one-time work. The comment should now say the flag is read at creation and on cancel. A test should confirm that clicking cancel leaves the stored flag false, the dialog dismissed and this.unbinding false.